The shared date helper object in app.util7 is called DateUtils2. The trailing "2" suggests a second or interim copy, so callers can't tell which helper is canonical. It should carry the plain name DateUtils, and every caller should keep compiling and formatting dates exactly as before.

The gift ruck adapter imports app.util7.DateUtils2. It uses DateUtils2.formatDate to render package_gift_expire (seconds times 1000, wrapped in a Date) with "MM.dd HH:mm" plus "失效". The helper object itself refers to itself as DateUtils2 internally: in TAG, in isSameDay-style checks, in getToday and in formatTimestamp. The rename has to change the object declaration, those self-references, and every importer together. That includes MainApplication, RtcServiceImpl, TimeFormatter, the pay record fragment, the buff describer and the MelnoVik repository, and probably more callers I still need to check across the project.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding object. A leftover alias would keep both names alive, which is the confusion I'm trying to remove. Nothing about behaviour changes here: same patterns, same cache, same null handling of the Date argument. I need to confirm no other class named DateUtils is already imported in these files, such as android.text.format.DateUtils, where a clash would be ambiguous. A test should check that formatDate output for a fixed timestamp and pattern is unchanged after the rename.